The confirm dialogs and other dialogs no longer take their callbacks through setOn…Listener functions. Callers now assign them as properties. The permission-denied callback's signature has also changed. FacebookActivity must use the new form so it compiles and keeps the same confirm, cancel and denial behaviour.

Today FacebookActivity shows a ConfirmDialogDialog before asking for storage permission. It wires the buttons with setOnConfirmOKListener and setOnConfirmCancelListener. OK calls showRequestPermissionRationale(Constants.STORAGE_PERMISSION_REQUEST), and cancel calls response?.invoke(false). It also overrides onPermissionsDenied taking Array<out String>. The dialogs across the project are switching to plain assignable callback properties, and the other screens are moving to onConfirmOKListener = { … }. The setter calls here will therefore stop resolving. The denial callback probably now declares Array<String>. Kotlin requires an override to match the parameter type exactly, so the variance has to go.

I'll assign the same lambdas to onConfirmOKListener and onConfirmCancelListener. I won't keep setter wrappers, so every screen uses one style. The listeners are still attached right after show(), as before, and they only fire on a click, so the ordering is unchanged. onPermissionsDenied keeps calling initPager(). The screen therefore still opens whichever way the request ends. A test should check that OK triggers the rationale request with STORAGE_PERMISSION_REQUEST, that cancel passes false to response, and that denial still initializes the pager.